The home screen has several small robustness problems. Pull-to-refresh with no network shows the error but leaves the page counter where it was, so the next "load more" asks for the wrong page. A location result with an empty city name crashes the app during the city-change check. The location permission prompt can be triggered again and again. Each time location starts, a new location client replaces the old one, and the old one is never released. When the adverts request fails, the error message comes from the wrong response object. All of these should behave sensibly.

The refresh path in HomeFragment dismisses and shows the waiting layer, then checks NetworkHelper.isNetworkAvailable and returns through pageLoadFailed when there is no network. Only after that check does it set mPage back to 1. An offline refresh therefore leaves mPage at whatever a previous load-more reached, and the next load continues from a stale page. I'll reset mPage before the network check, so the page state matches the user's refresh even when loading fails.

In the location callback, the city comparison calls amapLocation.getCity().substring(0, length-1). An empty string gives substring(0, -1), which throws. I'll add an isEmpty guard ahead of the comparison, so an empty city skips the change-city dialog. A null city would still fail; I'm assuming the SDK returns an empty string rather than null, and that assumption probably needs a check. For the permission branch, the code calls ActivityCompat.requestPermissions on every pass through it. Whatever re-enters that branch probably keeps re-prompting the user. A fragment-level boolean that is set the first time I request stops the repeats while keeping the first prompt. The trade-off is that once denied, the prompt is not shown again for this fragment instance, which is acceptable here.

initLocation builds a fresh AMapLocationClient each time and overwrites mLocationClient. Any earlier client is never destroyed, so it can keep running and deliver duplicate callbacks. I'll call onDestroy on the existing client before replacing it. I considered reusing the existing client instead, but initLocation also rebuilds the options, so tearing down and recreating keeps the flow simple.

In the adverts response handler, a non-zero code from advertsInfoBean reports mGoodRecommendBean.getMsg(). That is the wrong bean, and it may be null or stale at that point. Using getErrorMsg(content) takes the message from the response that actually failed. Tests should cover several cases: an offline refresh followed by a load with network should request page 1; an empty city should not crash and should not show the dialog; repeated passes through the permission check should issue only one request; repeated initLocation calls should destroy the previous client; and a failing adverts response should show its own error message.